SwitchCallback is meant to handle system back navigation, but it extends CloseableRegistry. Its refresh, onAttach, onDetach and onCreate overrides therefore never receive back events. It should act as a real AndroidX back-pressed callback, so that registering it makes back presses and back gestures work.

SwitchCallback stores a target and a type. Its refresh() switches on type, casts target, and acts on it. The other hooks, onAttach and onDetach taking a BackEventCompat and onCreate, only read type and do nothing else. Those signatures match the back-gesture lifecycle: started, progressed, cancelled, and a final press. That suggests the class was always meant to be an androidx.activity.OnBackPressedCallback, with the supertype and method names wrong. I'm rebasing it on OnBackPressedCallback and renaming the overrides to handleOnBackPressed, handleOnBackStarted, handleOnBackProgressed and handleOnBackCancelled. The bodies stay as they are. Writing an adapter that forwards into CloseableRegistry would keep the wrong abstraction alive, so I'm not doing that.

The callers have to follow. The default branch of LambdaDispatcher5 currently casts its argument to CloseableRegistry and must cast to OnBackPressedCallback instead. The constructor probably needs to pass an enabled flag to the super constructor, and I still need to check that. Cast failures for a mismatched target type stay exactly as documented. A test should register the callback on an OnBackPressedDispatcher, fire a back press, and check that handleOnBackPressed runs the branch for each type.